The transit activity starts its background work, resolving an externally opened file or showing the wait-and-exit splash, by passing job objects into launch together with a trailing null argument. This is clumsy to read and maintain. Each case should be a plain suspend call inside launch, with behaviour left unchanged.

At the moment TransitActivity builds ResolveExternalFileJob(this@TransitActivity, intentData, null) or SplashWaitAndExitJob(this@TransitActivity, null) and hands it to launch as the block argument. These are probably classes implementing the coroutine block type, and the trailing null is some optional parameter that every call site leaves empty. The same construction is repeated on three paths: after the storage permission request succeeds, when no request is needed, and in the other branch of the check nested inside the scheme branch. A fourth path, for an unhandled scheme or no data, shows the error toast and then runs the wait-and-exit job.

I want suspend functions resolveExternalFile(activity, uri) and splashWaitAndExit(activity) that are called from a launch lambda. That removes the dead null argument and the class wrappers. The logic has to move into those functions unchanged. The job classes then need to be deleted or reworked, and any other callers need checking. A test should confirm that every branch still resolves the file and that the error path still shows the toast before waiting and exiting.